The settings screen has several rough edges. Language option buttons don't pick up the intended option style. When submitting version info or checking a password fails, nothing happens and the user gets no feedback. A long-press button can stay visually pressed and still fire after its touch is cancelled. All of these should behave predictably.

The language buttons are built with Button(mAct, null, R.style.OCVOption). The three-argument constructor takes its third argument as a default style attribute, not a style resource, so OCVOption probably never applies. Passing 0 as the attribute and the style as the fourth argument, defStyleRes, is the form that actually applies it. This is better than setting the text appearance by hand, which would cover only part of the style.

The two error callbacks are empty. One is for the versioning submission that sends the email, and the other is for the password check. I want a toast through mAct.displayToast in both. For the versioning error I also want an OCVLog.e entry with the error string, so the failure can be diagnosed. In the touch listener, ACTION_CANCEL isn't handled. When the parent steals the gesture, the view stays pressed and mLongPressed stays queued on the handler. On cancel I clear isPressed and remove that callback. A test should check that a cancelled touch doesn't run the long-press action and leaves the view unpressed.